The incoming-call notification builder still creates its image loader through `ImageLoaders.create(context)`. That entry point is probably gone or deprecated in the Coil version we now depend on, so this code no longer builds cleanly. Doctor photos should keep loading into the notification as before.

Today the notification builder loads the doctor's profile photo with Coil. Inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull` of one second, it calls `ImageLoaders.create(context)` to get a loader. It builds an `ImageRequest` from `notificationPayload.doctorProfile` with `icon_male_doctor` as the fallback. If the timeout hits, the bitmap is null and the notification is posted without the photo. The only problem is how the loader gets constructed. Since nothing else in this file changes, this is probably a Coil version bump where `ImageLoaders.create` is deprecated or gone, and the `ImageLoader(context)` factory is the expected form.

I will swap the import to `coil.ImageLoader` and call `ImageLoader(context)` directly. That gives a loader with the same default configuration, so the request, fallback, target and timeout all stay as they are. I am not switching to a shared singleton loader, because that would change caching and lifetime, which is outside this fix. Other places that use `ImageLoaders` still need a look. A test should confirm that the notification still posts, with the fallback or a loaded bitmap, and that the timeout still produces a photo-less notification.